The enum that tells the time scale which calendar boundary a bar starts on has a name, TimeUnit2, that says nothing about its meaning. It reads like a leftover duplicate of some other time-unit type. Its own doc comment says it marks whether a bar begins a new day, week, month or year, or none. Anyone reading the label-thinning logic in the time scale renderer has to look it up to understand the checks against NONE and DAY. Please give the type a name that states what it represents, with no change to how labels are chosen or drawn.

The renderer picks which bars get a time-scale label. When step is 0, a bar whose time unit is TimeUnit2.NONE is skipped if it sits within stepPixel of the last label, and any bar at a boundary is always labelled. When step is below 1440, a bar is shown if its hour and minute divide evenly by step, or if it is at a boundary. At exactly 1440, only boundary bars are shown. Above that, NONE and DAY bars go through the month or day arithmetic. Plain bars are promoted to DAY once the step is a day or wider. Finally, NONE decides whether a label is centred or drawn to the right of its marker plate. Every one of these branches reads the enum, and its name, TimeUnit2, hides what it means.

The type itself is simple. CandleData.markBoundaryAfter compares a bar's calendar with the previous bar's and records the largest field that changed: YEAR, then MONTH, then WEEK_OF_YEAR, then DAY_OF_YEAR, or NONE. So the value is "the calendar boundary this bar crosses", which is also what the enum's doc comment says. The trailing 2 suggests a clash with java.util.concurrent.TimeUnit or a similar type, and that is the whole problem: a name chosen to avoid a collision rather than to describe anything.

I am renaming the enum to CalendarBoundary and keeping its constants exactly as they are. I could also rename the accessors, CandleData.getTimeUnit and setTimeUnit, or TimeScaleItem.getDataChangeType, and the local variables named timeUnit and unit in the renderer. Those names are misleading too. But changing them widens the change across every caller of CandleData, and those callers still need a look. I prefer a pure type rename now, so the result is trivially behaviour-neutral. The accessor names can follow separately.

The files that must change together are the enum file itself, CandleData (its field, getter, setter and markBoundaryAfter), TimeScaleItem (its field, constructor parameter, getter and import), and this renderer (its import and every comparison). Any other file that imports TimeUnit2 also has to move. I will search the project for the old name, including reflection or string uses such as valueOf or a saved enum name, since those would break at runtime rather than at compile time. TimeScaleItem's constructor still calls checkNotNullParameter on the value, and that needs no change.

Edge cases are few because the constants keep their names and their order. Anything relying on ordinal() or a switch over the enum behaves the same. The step == 1440 branch, the timeFrame >= 43200 month branch and the DAY promotion all compare against identically named constants. So label selection and the left and right borders are unaffected. The one risk is a missed reference outside these files, and compilation will catch that.

For tests, I would pin down markBoundaryAfter on bars that cross a year, a month, a week inside the same month, a day inside the same week, and no boundary, and check that each gets the expected constant. A renderer-level check should confirm that at step 1440 only boundary bars produce TimeScaleItems. It should also confirm that NONE items are centred on the bar while boundary items extend right by plateSize, so the same output before and after shows the rename changed nothing.